BillPaymentFragment inflates its bottom sheet layout through a bare numeric resource id. That id goes stale whenever resources are regenerated, and nobody reading it can tell which layout it means. The fragment should name its layout symbolically, so it keeps inflating the correct view after future resource changes.

Today onCreateView calls DataBindingUtil.inflate with the literal 2131558554 and casts the result to LoadingPanelBinding. That number only means something against one particular generated resource table. If layouts are added, removed or reordered, the id can point at a different layout, or at nothing. The cast would then fail at runtime, or bind the wrong view, with no compile-time warning. The layout this fragment needs is fragment_khalafi_pay. I am replacing the literal with R.layout.fragment_khalafi_pay and importing com.ellevo.negin.R, since this file sits in the app.toll.ui package and cannot reach R without the import.

Several other classes make the same bare-id calls: the binding bind helpers, WageTaxDialog and MtnchargeTransferActivity. They get the same treatment so that no hard-coded layout ids remain. I still need to check that LoadingPanelBinding really is the binding generated for fragment_khalafi_pay. If it is not, the symbolic reference will compile and the cast will still fail. A test should open the fragment and confirm it inflates without a ClassCastException.